Several payment-flow tests enter cash on the payment screen with the same two steps: tap the payment method field, then type the amount into the number pad dialog. One test even keeps its own private copy. The goal is one shared way to do this in the test screen helpers, so a change to the payment screen is fixed in one place.

In CustomerDisplayTest, the cash step clicks single_payment_method_edit and then calls Screens.typeAmount on the NumeralInputDialogFragment dialog. CounterOrderTest does the same. StoreWithoutServiceSaleTest wraps it in a private cash helper. Because every test imports NumeralInputDialogFragment just for this, each one is tied to which dialog class the payment screen opens. I am moving the helper into Screens as a public cash(FragmentActivity, String). It sits next to typeAmount and dialog and keeps the exact same click-then-type order, so the tests behave as before. Screens takes over the NumeralInputDialogFragment import.

Each caller then calls Screens.cash and drops the import it no longer needs. StoreWithoutServiceSaleTest also loses its private copy, since it would otherwise duplicate the shared helper. Nothing new needs testing. The existing assertions still have to pass unchanged: the customer display result presentation, the shortage label with the disabled pay button after 10, and success after 20.